SearchResult and similar hand-written Parcelable models no longer build because they reach into their nested models' Parcelable creator directly. Those nested types are probably moving to generated Parcelable support. Unparcelling must keep working unchanged so the saved state and navigation arguments that carry these objects survive.

In SearchResult's createFromParcel, an optional LegalInfo is read by checking an int presence flag and then calling LegalInfo.CREATOR.createFromParcel. Other hand-written models do the same with their own nested types, such as OrderCancellationForm, Offer, OrderCost, PriceInfo and InfoListItem. Once a nested type's creator is generated by kotlinx.parcelize, its CREATOR is probably not reachable from Kotlin source, so these calls stop compiling. I could hand-write a CREATOR companion for every nested type again, but that undoes the migration. Instead I'll get the creator with parcelableCreator<LegalInfo>(), which works whether the type is generated or hand-written. I won't touch the read order: the presence flag is still read first, and the flag-then-value contract with writeToParcel stays as it is. The JsonPath annotation now comes from annotations.RuntimeLabel through an import alias, so the annotation sites stay as they are. The reason for this swap is unclear, and I still need to check that it keeps the same runtime meaning.

The other hand-written models that call a nested CREATOR need the same treatment. A round-trip parcel test on SearchResult should pin this down, with legalInfo both null and present. It should assert equality and also that the later fields, such as locationPopularDestinations, still read back correctly.